The register-and-sign-in test stops once the profile-completion screen opens, so nothing checks what happens next. We need it to cover that screen too: finishing without a real name must be rejected, and after a name and nickname are entered the profile is saved and the user lands on the main screen.

Right now the registration test types a mobile number, gets a code, registers, and waits until PrefJsonUtil.getToken returns a token. It then asserts only that the next activity is a ProfileCompleteActivity. The profile step is the last part of a new user's onboarding, and no test covers it. A broken validation or save on that screen would go unnoticed. I'd rather extend this test than write a separate one, because this flow already creates a freshly signed-in user and hands me the real screen. Starting ProfileCompleteActivity alone would mean faking that state.

I'll hold onto the activity returned by Screens.next and first click btn_finish with the fields empty. That should trigger the "请输入姓名！" toast. Then I type a real name and a nickname into et_real_name and et_nickname, wait for idle, and click again. The test should pin down three things: the activity finishes, the stored profile's real name matches what I typed, and the next activity is MainActivity. I probably need Activity and MainActivity imports and assertEquals, so that header still needs a look.